The foot view holder in CustomSymbolAdapter no longer compiles because the `context` it passes to `ContextCompat.getColor` can now be null. The adapter should build again and still colour the foot text with the two revert colours when a holder is bound.

In `bindViewHolder` the foot holder resolves `symbol_revert_color_default` and `symbol_revert_color` by passing `context` straight to `ContextCompat.getColor`, which needs a non-null `Context`. Related code probably now declares that `context` as nullable, so Kotlin rejects both calls. The colour logic itself is fine. Only the nullability at these two call sites needs fixing.

I could switch to `itemView.context`, which is always present, or skip colouring when `context` is null. I prefer to keep the same `context` the holder already uses and assert it non-null with `!!`. A holder that is being bound should always have a context, so a null here is a wiring mistake. It should fail loudly instead of quietly drawing the foot in the wrong colours. The cost is an exception if binding ever happens without a context. Any other uses of `context` in this adapter probably need the same check. A test should bind the foot holder and confirm both colours resolve as they did before.